In ActivityFrequencyGoal, the methods that build the goal title and the completion text keep their formatted HTML in a local variable named `x`. The name says nothing about what the variable holds, so these methods are harder to read and review. Give these locals names that describe their contents. Nothing visible to users should change, and the same strings should still be produced for every locale.

In the title method, `x` holds the string that `context.getString(layoutId, frequency)` returns. That string is passed to `Html.fromHtml(x, 0)` and appended to an `RkSpannableStringBuilder`. In the completion method, `x` is declared as a String and then assigned in one of two branches. If the app locale is neither `Locale.KOREAN` nor `Locale.KOREA`, it calls `getQuantityString` with `identity` and `frequency`. For those two Korean locales it calls the same method without `identity`, because the Korean strings are formatted without that argument. I will rename the locals to `titleHtml` and `completionHtml`. That way each name says the value is markup waiting for `fromHtml`. The calls, the locale checks and the branch structure stay exactly as they are.

The same kind of cleanup is going on in nearby classes: `t` becomes `targetDateMillis`, `obj` becomes `json`, and `f` becomes `spread`. I am keeping `var` and the odd spacing in these methods so the change stays a pure rename. Since behaviour does not change, the existing tests should be enough. A test that still passes would confirm that the Korean path keeps omitting `identity` and that the other locales keep including it.